The payment-result tests in WXPayEntryActivityTest carry an "s6_" prefix on their method names. The prefix says nothing about what the test checks and clutters the reports. The method names should describe only the behaviour each test verifies, so they stay clear for anyone reading or running them.

Two test methods start with "s6_": s6_payResultReachesTheRegisteredPageOnce and s6_unknownErrorCodeCountsAsFailedAndOtherAnswersKeepTheCallback. The rest of each name already describes the behaviour. The first checks that a pay answer reaches the page registered through PayResultController.setCallback and that the activity finishes. The second checks that an unknown error code like -5 shows up as -1 in the results. The prefix's meaning is unclear and it tells a reader nothing, so I drop it and leave the descriptive part as it is.

Only the names change. Test bodies, assertions and the @Test annotations stay the same, so the tests check the same behaviour. Other files may use the same prefix or refer to these names, for example a test suite, a filter or build configuration. Those still need a look so nothing is left pointing at the old names. Since behaviour is untouched, no new test is needed. The existing tests just need to be picked up and pass under their new names.